Login requests send their form parameters as raw key=value pairs joined with "&", without any encoding. If a login name or password contains characters such as "&", "=", "+", "%" or non-ASCII text, the server receives a corrupted or misparsed body and the login fails. Separately, when the login reply is not a JSON object with a "loginUser" object, parsing throws before the existing error handling can deal with it. Parameters should arrive intact for any UTF-8 input, and malformed replies should be handled gracefully instead of crashing the flow.

The request method walks the entries of `postParamsJSONObject`, casts each value to String, and appends `key=value&` straight into `postParamsJsonStrBuf`, then trims the trailing "&". Because nothing is escaped, a password containing "&" splits into an extra parameter, an "=" shifts the boundary, "+" may become a space, and "%" or multibyte characters may be decoded wrongly on the server. The comment above the loop even states that values are written without encoding, so this is the documented behaviour I need to change, and the comment with it.

I'll URL-encode both key and value as UTF-8 through a small private helper that wraps `URLEncoder.encode`. UTF-8 is the right choice for an application/x-www-form-urlencoded body. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is fine. A null value should stay null so the behaviour for a null entry is unchanged; `append` will still write "null" as before. Encoding keys too is cheap and keeps the body consistent, even though current keys are probably plain ASCII. I should check that nothing else already encodes these values, to avoid double encoding.

In the reply handler, `JSONValue.parse` and the `get("loginUser")` cast sit before the try block, so a non-object reply or a wrong type throws outside the handling that the comment says should end the flow. Moving both statements inside the existing try lets that path cover them. A test should post a password with "&", "=", "+", a space and a non-ASCII character, and assert the exact encoded body. A second test should feed a non-JSON reply and a reply without "loginUser", and confirm that neither throws.